The app launch event is sent without any measure of how long the app took to start. We need the launch duration in seconds included in that event, so that startup time can be tracked from analytics rather than guessed at.

Logger2 is a singleton that holds one payload object per event kind: hptSuccessInfo, pinInfo, searchInfo. EventPayload.Builder pulls these in with put(Logger2.getInstance()...). There is no holder for launch timing, so the app launch event has no duration to carry. I follow the same pattern. AppLaunchInfo is a new EventInfo whose string field serializes as app_launch_duration. Logger2 exposes it as a @JvmField named launchTracker, and the builder gets appLaunchInfo(). Timing the launch with a timestamp inside Logger2 would miss the work done before the singleton exists. Process.getStartElapsedRealtime() measures from process start, so it is a better origin.

The splash screen still has to call setAppLaunchDurationSecs() when it builds its view. Until that call the field is null. Each later call overwrites the value. The value is in whole seconds, so launches under one second record "0". A test should pin down the serialized key, the truncation to whole seconds, and that equals and hashCode compare only the duration.